The dialog and view code carries names that are hard to read and inconsistent with Java convention. Examples are a parameter called `Activity` that matches its type, a local called `dialog1`, and misspelled or misleading method names in the base view. Rename these to clear, conventional names without changing any behavior, so the code is easier to maintain.

In DialogManager, `showProgress(Activity Activity)` names its parameter the same as its type. That compiles, but it reads like a static reference to the class and breaks the lower-camel-case convention. In `checkDialog`, the existing dialog looked up by tag is held in `dialog1`, which says nothing about its role. That dialog is the previously registered one, which gets dismissed if it is showing and then removed from `sDialogMaps`. I'll rename these to `activity` and `oldDialog`. Both are purely local renames, so callers are unaffected and the dismiss and remove logic stays identical.

The same cleanup pass covers BaseView's `initLayoutId` and `restDatas` and the views that override them, such as VerifyPhoneView. Renaming abstract or protected methods means every subclass override has to move in step, or the build breaks. The comments that mention those names need updating too. I still need to check the other subclasses. No behavior changes, so the existing tests just need to keep passing. A test could confirm that `checkDialog` still dismisses a showing dialog already registered under the same tag.